The banner feed request is built with a favorites query type whose setters don't fit their values. The category goes in as an author, the request type as a title, the scene as a cover URL. The request should be built with names that say what each value is. That makes it readable and harder to wire wrongly.

Right now BannerPresenter builds its feed request with FavoriteQuery and puts its values into fields named for something else. The category goes into setAuthor, the "video_banner" request type into setTitle, and params.mScene into setCoverUrl. Width and height are the only ones with honest names. The same borrowing appears in the text chain, single card, push, universal, native and news presenters, where the article level goes into setColumns and the page index into setPosition. Nobody reading these calls can tell what the server receives. Adding a field means guessing which unrelated slot it borrows.

I could leave the class and just comment each call. That leaves the names lying, so I'd rather switch every caller to a feed-specific query type: setCategory, setRequestType, setScene, setArticleLevel and setPage. These callers should serialize to the same request parameters as before. That still needs checking in the query class and in DpRequestManager.loadChannelStream, along with whether FavoriteQuery has other users. A test should pin down that the banner request carries the same category, type, scene, width and height keys and values as it does today.